The material config pack cannot be fetched through the resource downloader with just its name. Callers need one call that downloads it quietly and unpacks it into the app's material folder. The downloader's imports should also point at the project's current Analytics, ZipUtils and task listener classes.

Today the resource downloader can be configured, for example through setListener, but it has no single entry point for the material config pack. Any caller would have to build a DownloadTask by hand and repeat the remote prefix, the local folder and the unpack behaviour each time. Its imports also look stale. Analytics comes from utils, while MaterialConfigLoader now takes it from the analytics package. The OnSuccessListener and OnFailureListener types come from a local tasks package rather than the Google Play services tasks API, and ZipUtils is taken from utils. I will point all of these at the classes the project actually uses, though the other call sites probably still need a look.

I will add a small method that takes the pack name and does four things. It calls setupFromName with "material/" and "/.material/", enables unzipping into the material folder, marks the task silent and hands it to startDownload. Wrapping this in the downloader keeps the paths in one place instead of scattering them across callers. I still need to confirm that DownloadTask supports setUnzipToMaterial and setSilent. A test should check that the task gets those paths and both flags, and that success or failure still reaches the listener.